When a customer picks "current month" on the statement download screen, the date range it shows should run from the first day of the month to today, counted in the customer's own time. Customers keep their phones on Tbilisi time (GMT+4). Near midnight, or on the first of the month, the range can come out a day off if it is computed in a different zone. We need a test that locks this behaviour down. The whole statement test class should also run as if the phone were set to Tbilisi time.

The statement download tests open the statement screen from a product card's menu and check what gets written. Nothing in them covers the period picker's date range under a realistic time zone. They run in whatever default zone the JVM has. That hides any difference between UTC and the customer's local day. In Tbilisi, for the hours after local midnight, the local date is already one day ahead of UTC. If the screen works out "current month" using UTC, those hours give a wrong "today", and on the first of the month even a wrong month start.

I'll set the JVM default time zone to Asia/Tbilisi in the @BeforeClass, next to starting the BankServer. I'll keep the previous default and restore it in @AfterClass so other test classes are not affected. I'm doing this for the whole class, not per test, because the screen probably reads the default zone through Calendar or similar. Setting it once matches how a phone behaves.

The new test registers a fresh user with a single GEL debit account. It opens the statement screen and picks R.string.current_month. It then asserts that txtDateRange reads the first of the month, " - ", then today, both in dd/MM/yyyy. The expected value is computed from LocalDate.now in Asia/Tbilisi rather than from the default zone. That way the assertion keeps its meaning if the default ever changes. The test could still fail by chance if it runs exactly as the date rolls over, but that window is tiny. If the screen turns out to use UTC, the production code needs a separate fix.